The pointer input handlers (PointerInputHandler, PointerInputHandler2) cannot take a SyncJob as their gesture block today. PointerInputHandler's default kind also builds a scrub job with arguments that no SyncJob constructor accepts. Both handlers should be able to run a SyncJob directly, so scrub and reorder gestures get wired up without wrapping.

SyncJob holds its gesture as a suspend AwaitPointerEventScope lambda, but the class itself is not a function type. The handlers want a suspend (AwaitPointerEventScope) -> Unit block, so passing a job fails. I'll make SyncJob implement that function type, with invoke simply delegating to gesture(scope). That is cleaner than reading .gesture at every call site, and the existing constructors stay as they are.

PointerInputHandler's default kind calls a scrub constructor with six arguments: yz2-typed state holders, the items, an ao0 scope, a ChannelOwner scroller and a trailing continuation that goes unused. It is unclear why those types are yz2 and ao0. I'll add a secondary constructor that casts the holders to MutableState<Boolean> and MutableState<() -> Unit> and forwards them to the existing scrub constructor. I still need to check that ao0 fits that constructor's scope parameter. A test should check that invoking the job runs the same gesture body, and that the default kind builds a scrub job without a ClassCastException.